The login tests cover the account login's input checks, the phone login with its SMS code, and an account held back until a phone is bound. They do not cover an account whose password is overdue for a change. When the server reports a password cycle that has run out, login should stop on a security prompt and leave the user logged out. Choosing to put the change off should then tell the server, finish the login and open the home screen. Without a test, this path can break silently.

LoginTest already drives the login screen and LoginVM against a stub server. For the phone-binding case it swaps in a modified answer for GET /qa/usercenter/enter and puts the stored enter.json back in a finally block. The overdue-password rule hangs off fields in that same enter response, so I can reuse the pattern. I'll insert "passwordCycle": 90 and "passwordTime": "2020-01-01" just after "isForcePhone": 0, which makes the cycle long past. I'll also give /qa/usercenter/identity/password/skip a plain success body. Editing the real stub text this way, instead of writing a whole new fixture, keeps the rest of the account data as other tests see it.

The test fills in the account and password, ticks the toggleable agreement box and presses 登录. It waits for 安全提示 to appear and checks that ctx.isLogin() is still false, so nothing is saved before the user decides. It then presses 暂不修改. It should see HomeActivity as the next started activity, find a request to the skip path in server.requests, and see isLogin() become true. The skip request matters because without it the prompt would probably come back at every login. The branch where the user chooses to change the password probably goes to a separate screen and is worth its own test later.

Restoring the enter answer in finally matters. Other tests, including the new WechatItemTest, which puts enter back in tearDown, read that endpoint and must not pick up the overdue fields. I'll leave the skip answer registered, since no other test should call that path; that still needs a quick check. I'll also widen the class KDoc so it names this second kind of stopped login.